The download service never gets bound on current Android: binding with a bare action intent fails there. Separately, the download listener callbacks reuse the fragment lifecycle names, so the song list fragment cannot tell a download event from its own resume or stop. Downloads should bind reliably, and each event should reach listeners unambiguously.

Right now the DownloadManager2 constructor calls bindService with an Intent that carries only the action string. On Android 5.0 and later an implicit service intent is rejected, so the connection is never made. I'll keep the action, so the manifest filter still matches, and pin the intent to context.getPackageName(). That makes it explicit without tying the manager to the service class. Naming the component directly would also work, but the package route keeps the existing action-based declaration in use.

The second problem is naming. DownloadManager2's onResume and onStop, probably driven by the service when songs are added, removed or the list is loaded, forward to listener methods that are also called onResume and onStop. RuleSongListActivity is a fragment, so those names collide with its lifecycle. I'll give the ServiceStateListener events distinct names and have the manager forward to them. The manager's own method names stay as they are. In the fragment, the lifecycle overrides must now call super before refreshing the rows, and every implementer of the interface has to be updated; the others still need a look.

A test should bind the real service and confirm that the "list loaded" callback arrives. It should also record the download states a song passes through as it is started, paused and removed.